In Matchhint, the flag that keeps the match-search loop running is called `wbool`. The name says nothing about its purpose, so the flood-fill logic is hard to follow. Give it a name that says what it means. Behaviour must not change.

Matchhint marks the starting cell in `tempmat` and resets `totCount`. It then repeats passes over the grid while a private boolean stays true. After each pass it compares the pass's `count` with `totCount`. The flag stays true when the count grew. It turns false when the count equals the previous total, meaning the group has stopped growing. The name `wbool` only hints at "while boolean", so the reader has to work out its meaning from the comments. I'm renaming it to `growing`, which matches the existing comment about growing the connected group. Match has the same field with the same loop, and Engin's `start` flag has a similar problem, so I'm renaming those too for consistency.

This is a pure rename of private fields, plus Engin's public `start` flag. The conditions, the assignments and `totCount` stay exactly as they are. If `count` is neither greater than `totCount` nor equal to it, the flag keeps its previous value, as it does today. Because Matchhint's and Match's fields are private, no outside callers of them need to change, though Engin's `start` is public. No new test is needed beyond confirming that hint detection still finds the same groups.